Since custom enchantments moved to Paper's enchantment registry, the enchanting-table handler no longer works with them: it cannot find or apply the configured custom enchantments, and cannot tell them apart from vanilla ones for lore. Enchanting should apply them and label them correctly again.

Both places in EnchantEvent loop over CustomEnchants.custom_enchants as if each entry were a Bukkit Enchantment. The first matches config keys under "MultiplierToLevel." against each enchantment's key namespace. The second sets isCustomEnchantment by comparing getKey() values. After the registry move, custom_enchants holds AbstractCustomEnchantment objects. The Enchantment instances players actually get now live in the registry under "utools:" plus each key. So both loops must iterate registry-held Enchantments. Comparing only the plain keys of the abstract objects is not enough, because the first loop needs real Enchantment objects to work with.

I'll loop over CustomEnchants.getRegisteredEnchantments() in both places, and AnvilEvent gets the same swap. This list leaves out disabled enchantments, since they are never registered. That matches what players can obtain. The list is rebuilt on every call, which is acceptable inside an event handler. A test should check three things: an enchanting-table result with a configured multiplier gets the custom enchantment, a custom enchantment is flagged as custom for lore, and a disabled enchantment is never offered.